Several things go wrong on the production line rules form. If a row has a period but no period unit, editing the beat time fails. The reverse case, a beat time with no unit, has the same problem. Picking a material fills the base unit on the wrong row. The preview shows nothing when only material-group rows are selected. When one source row yields several preview rows, or some rows are skipped, the preview index no longer points at the source row. Each of these should behave correctly, because users now get errors, wrong data or empty previews.

Today `dealBeatTime` scales the new beat time. If the row's `properiod` is positive, it also scales that period with whatever `periodunit` holds, then compares the two. When the unit is empty, `calTimeVal` receives null, and the test for this case expects no exception, so that call probably fails or gives something unusable. `dealProPeriod` has the same shape in the other direction, scaling the stored beat time with a possibly null `timeunit`. A value without a unit cannot be compared. So I skip the check when the other side's unit is missing and leave the stored value alone. I also call `calTimeVal` only inside that guarded condition, rather than reassigning the local first. The comments and the method Javadoc need to say that a missing unit means no rejection.

A simpler idea is to treat a missing unit as some default scale. I reject it because it would silently reject or accept periods on a guess. A user who hasn't chosen a unit yet should not lose the period they typed. The test pins this down: with `periodunit` cleared on row 0, setting `beattime` to 3 must raise no exception, and `properiod` must stay "1".

In the material branch of the change handler, the base unit is written with `setValue("baseunit", ...)` and no row index. That probably targets the focused or first row rather than the row being edited. The handler already has `rowIndex`, so I pass it through. It is a one-argument fix, and it matches how every other per-row write in the file is done.

The preview builder collects material ids only from material rows, but it returns early whenever that list is empty. So a selection made up only of `bd_materialgroup` rows produces nothing, even though group rows carry a valid `pronum.id` and are handled later. The right early exit is "no selected row has a product at all", meaning no `pronum.id` greater than 0. After that, `getMaterialMap` should run only when there are material ids, with an empty map otherwise. I don't know how `getMaterialMap` behaves with an empty list, and its query would be pointless anyway. The `pronumIds` and `protype` lists are already built over every selected row, so they need no change.

The preview `index` comes from `mindex`, which today advances each time a preview row is written, not once per source row. If a source row matches several lines, its second preview row takes the next slot of `selectedRows`. Past the end, it reads out of bounds. Skipped rows, those with an empty product or type, also fail to advance it, so later rows map to the wrong selected row. I capture `rowNo = mindex++` once at the top of each iteration over `selectEntry`, before the skip check. Every preview row from that entry then uses `rowNo`, either as the position into `selectedRows` or directly when nothing is selected. Advancing before the skip is deliberate: the counter has to follow the position in `selectEntry`. This assumes `selectEntry` lines up one-to-one with `selectedRows`, which I should confirm where it is built.

For tests, I set row 2 to a group type with pronum G1 and select it. I expect two preview rows, both with `pronum1` G1 and product lines L1 and L3. That covers the empty-material early exit, and the shared index for several preview rows from one source row no longer breaks.